The logging helper's methods have one-letter names such as `c`, `b` and `a(...).a(...)`. Nobody reading a call site can tell what log level a line is written at. That makes logs hard to reason about and makes it easy to pick the wrong level.

The helper should expose conventional, level-named methods, both plain and tagged. Every caller should be moved over so that each message keeps the level it has today. The screens touched include the "me" fragment, the message activities, room info, the party fragment, the gift list and the float game manager. The build must keep compiling, and log output must not silently change severity.

In this fragment, the event handler for `CommonEvent` logs through `LogUtils.c`. The live-room-setting checks in `checkLiveRoomSetting` and `isLiveDataClosed`, the noble-open event handler and the profile callback all log through `LogUtils.a(LOG_TAG).a(...)`. From these names I cannot see what level each call writes at. I take the meanings from the logging utility itself:
- `c` is the info-level call.
- `a(tag)` opens a tagged logger.
- The chained `a` on that logger is debug.

The need is readability. Once the utility offers conventional names (`i`, `d`, `e`, `w`, `v`, and `tag(...)` for the tagged form), every call site has to move with it. Otherwise nothing compiles.

I am doing a straight rename rather than adding readable aliases next to the old methods. Keeping both would leave two vocabularies in the codebase, and the unclear names would keep spreading. Renaming in place means each call becomes the same call under a clear name, with no behaviour change intended.

The real danger is that the mapping is not one-to-one by letter. In other classes, the old plain `b` appears to be the error-level call, so it becomes `e`. The old plain `e`, used in `Consumer` error handlers and a caught exception in the party fragment, appears to be warning-level, so it becomes `w`. On the tagged logger, the old `d(throwable)` in the game room top container becomes `v`.

A blind search-and-replace would therefore collide. If `b` turned into `e` before the existing `e` calls were moved to `w`, warnings would be merged into errors. Each old name has to be translated to its meaning, not its letter. The order of the replacements matters.

In this file, only `c` and the tagged `a(...).a(...)` occur, so the work here is simple: `c` becomes `i`, and `a(LOG_TAG).a` becomes `tag(LOG_TAG).d`. I keep the messages and the `LOG_TAG` argument exactly as they are.

Other files change in the same sweep: the bottle, stranger and login message activities, `RoomInfoActivity`, `PartyFragmentK`, `FloatGameManager`, `NikoGiftPositionListFragment` and the game room top container. There are probably more call sites elsewhere that the compiler will point me to.

Some other helpers keep unclear names, such as `StringUtil.a` in the party fragment. That is outside this change, and I leave it alone.

For verification, the main check is that the whole project compiles with no remaining references to the old logging names. Beyond that, a small test around the logging utility should pin down the mapping:
- `i` writes info.
- `d` on a tagged logger writes debug with the given tag.
- `e` writes error.
- `w` writes warning.
- `v` writes verbose.
- Format arguments such as `"download:%s, total:%s"` are still substituted.

That test is what ensures a line that used to be a warning has not been raised to an error by the rename.